Home and cart events posted from screens that are not the main screen, such as a campaign page's toolbar home item, do nothing today. The main screen should come back on the matching tab wherever the event fires, so users can always get home or to the cart.

CoroutineTask and LaunchMainAction currently collect home navigation events (kind 0) and cart events (other kinds) on behalf of a Fragment. They start MainActivity from that fragment's context and then post an ItemCount. That ties the behaviour to whichever fragment creates them, so an activity such as VeldeNorActivity that has no such fragment gets no response when its toolbar home item posts an event. I'm moving ownership to the app delegate. CoroutineTask and LaunchMainAction will take a NorsaTixAppDelegate and use its currentContext() in place of fragment.getContext(). The delegate will launch two collectors in its coroutineScope, kind 0 for home and kind 1 for cart, so they live for the whole process instead of for one screen.

The event flow replays its last events to new collectors. A collector that starts late could therefore act on a stale event, and in tests the replay carries over between runs. So JobRun.close will reset EventFlows' replay cache. The existing fragment-side collectors probably still need a look so events aren't handled twice. A test should click menu_home on the campaign page and check that MainActivity opens with tab 0 selected.